The share event type now reports its outcome through fields named `handled` and `data` instead of `success` and `text`. The Messenger share callback still writes the old fields, so it breaks against the updated event. It must report success or failure, and its "message" tag, through the new fields so subscribers keep getting correct results.

In the callback's error path, after the `error.toString()` call, and in `onSuccess`, which logs under "mMesDialog:" and shows the share_success toast, the code checks `shareBase.event` for null. It then sets `success` to false or true and `text` to "message", and posts the same event on the `EventBus`. The event is mutated in place and reposted rather than rebuilt. The event's fields are being renamed to `handled` and `data`, probably in the event class itself, so writes to the old names here no longer match.

I keep the change to a direct rename in both places. The values, the null guard, the toast and the post stay exactly as they are. The sibling Facebook callback gets the same rename with its "fb" tag. Its nearby comment still mentions success and text and probably needs rewording. Any subscribers that read the old fields need checking and updating too.

A test should pin down three things. After `onSuccess`, the posted event has `handled` true and `data` "message". After an error, `handled` is false and `data` is still "message". When `shareBase.event` is null, nothing is posted.